The visualizer screen holds a bright-screen wake lock for its entire lifetime, so the display stays forced on even after the user leaves the screen or sends the app to the background. The screen should stay bright only while the visualizer is in the foreground.

Right now VisualizerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate, acquires it with no timeout, and releases it only in onDestroy. A backgrounded but not destroyed activity therefore keeps the screen forced on. I want the lock to follow the foreground state instead: release it in onPause and take it again in onResume. Only onCreate creates it. Because the lock can now already be released when onDestroy runs, onDestroy has to check isHeld() before releasing. The same guard in onPause and onResume keeps acquire and release calls balanced across repeated pause/resume cycles and the first onResume after onCreate. I also update the comment in onCreate to describe the new lifetime.

In the test I drive the controller through pause and resume. I assert via ShadowPowerManager.getLatestWakeLock() that the lock is not held after pause and is held again after resume, then run the existing adapter checks.